The chat screen's input bar has an emoji button and a smiles panel, but nothing drives them. Tapping the button does nothing, the panel never fills, and its tabs and search do nothing. Users should be able to open the panel, browse or search emojis by pack, and tap one to insert it into the message at the cursor.

Right now ChatFragment finds `chat_input` and wires the send button to send a new message or edit the one being edited. Nothing in it touches the emoji button, the smiles grid, the tabs or the search field. The panel is probably in the layout, but no code binds it. I keep the panel logic out of the fragment. It gets its own class in the smiles feature package, which takes the fragment, the root view and the input. That class gets its view model through the fragment and observes on `viewLifecycleOwner`. The Java fragment then only constructs it after it finds `input`, so the fragment doesn't grow and the smiles code stays in one place.

Some cases need care. Header rows have to span the full grid width. Tab selection and reselection both scroll to that pack's position. A recently used emoji should show in the recent tab straight away. Tests should pin down that the button toggles visibility, a tap inserts at the cursor, and search filters by name.